In SayDetailsActivity, two private fields have misspelled, hard-to-read names. The audio play/stop button is called `audiobtu`, and the handler that shows the network-error toast is called `noteworkhandler`. These names make the class harder to search and read, and they do not follow the camelCase used by neighbouring fields such as `mappingRequest` and `responseIntro`. Please give both fields clear, correctly spelled names, including the comment that mentions the button. Behaviour must stay exactly the same: the button still appears for mp3 content, and network failures during playback still show the toast.

The activity keeps an `ImageButton audiobtu` that is bound in the view-lookup method from `R.id.say_details_audio_btn`. It is made visible when the path ends in "mp3", and it gets a click listener that stops playback, or else prepares and starts the shared `MediaPlayer` on a worker thread. A `Handler noteworkhandler` receives `FusionCode.NETWORK_ERROR` from the catch block of the play runnable and shows the toast on the main thread. Both names are typos or abbreviations. "btu" and "notework" read as mistakes, and the all-lowercase style clashes with the other fields.

The fix is a straight rename: `audiobtu` becomes `audioBtn`, and `noteworkhandler` becomes `networkHandler`. "Btn" matches the resource id suffix `audio_btn`, which keeps the Java and XML naming aligned. I don't want to change any types, visibility or logic. That includes the order dependency called out in the comment, where the button must already be found before the listener is attached, so I only update the comment text to the new name. Both fields are private, so the references live in this class: the declaration, the visibility toggle, the listener setup, the `findViewById` assignment, the handler declaration and the `sendEmptyMessage` call. I'll still grep the project for the old spellings in case anything like reflection or a subclass probably doesn't exist but is worth ruling out.

No behaviour changes, so the test mainly needs the build to compile. A quick manual check should confirm that the audio button appears for an mp3 item and that a failing source still shows the network toast.